After a storage type is picked when creating a new automation, the screen can switch to English instead of staying in the device language. Only the analytics event should carry the English storage label. The visible UI should keep the user's language.

When a type is selected, the code takes the configuration from getResources().getConfiguration(), sets its locale to English, and builds a new Resources from the activity's assets and display metrics. That configuration is the live object backing the activity's own resources, not a copy. Setting the locale on it, and then building another Resources that probably shares the same asset state, can leave the activity's resources resolving in English. Strings looked up afterwards on this screen then come out in English.

I want to copy the configuration first, set English only on the copy, and get the resources from createConfigurationContext. That gives a separate context, so nothing touches the activity's own resources. It also means I no longer need the DisplayMetrics from the window manager or the deprecated Resources constructor.

createConfigurationContext needs API 17. I still need to check the app's minSdk and any existing version guards.

A test should select a type, check that the analytics label is the English summary string, and check that the activity still returns the string in the device language.